The WalletView callbacks have misleading names. showTime actually delivers the receiving purse status, and showContent, showSNOR, showlink and showAliAuth are unclear or inconsistent with HomeView. Rename them so each name says what it carries and shared callbacks match across views.

WalletView now has method names that do not match their payloads. The worst case is showTime. It takes a ReceivingPurseStatusModel, and its Javadoc has to warn "despite its name". The other problems are smaller. showlink has a casing slip. showSNOR takes an InfoModel. showWalletModel and showNoticeModel repeat "Model". showAliAuth does not line up with HomeView, where the same AliPayAuthModel callback is being renamed to showAliPayAuth. I want matching concepts to have one name across views. So the wallet callbacks become showWallet, showPurseStatus, showNotice, showLink, showTip, showAliPayAuth and showInfo. showWxAuth and showOemDetails stay as they are. The Javadoc on the purse status method loses its "despite its name" caveat.

I am only renaming, so the return and parameter types stay the same. Every implementer of WalletView and every presenter that calls these methods still needs a look. showContent becomes showTip, and I need to confirm that the string it receives really is a tip. The test that matters is compilation. After that, a presenter test should check that each model still reaches the same view method it reached before.